Three faults on the request details and response form screens. If the server leaves a stage's colour empty, opening a request's profile fails partway through, because only a missing colour is handled. With two requests' details open, a SECONDARY request's action dial can offer the other request's next statuses after a pull-to-refresh. A photo taken while the form is destroyed and recreated never shows up among the thumbnails. Each should behave correctly, and tests should pin that down. A test should also check that a request with no log shows the "No history found for this request." message.

In the profile fragment, each stage's colour is drawn only when its hex (new_response_type_hex, ongoing_response_type_hex, pending_response_type_hex and the others) is not null. An empty string passes that check and goes to Color.parseColor. That call throws StringIndexOutOfBoundsException, since it reads the first character of the string, and the throw aborts the rest of the method. The fix there is to skip empty values the same way null values are skipped. On the test side, I want every profile test to cover this case, not one extra test. So I'm adding an empty pending_response_type_hex to the shared seeded request. Any test that opens a profile then fails if the empty value still reaches the parser.

The dial problem comes from onCreate writing collectionNameSecondary under one fixed preference key. The SECONDARY branch of the data observer reads that key back when the request reloads. A second details screen therefore overwrites the first screen's collection. I'll key the value by requestKey so each screen keeps its own. The test seeds a SECONDARY request at ADMISSION_NEW/doc3, opens it, then opens the default request in ADMISSION_ONGOING. This is why openProfile needs the collection, document and key as parameters. The defaults stay as they are, so the existing tests don't change.

To reproduce the reload, the test has to start a refresh on the first screen. SwipeRefreshLayout has no public way to fire its listener, so I'll read mListener by reflection and call onRefresh after setting isRefreshing. The dial has to open while the reload is still running, and the actions are read only after refreshing stops. Clicking fabMain a second time would probably close the dial again. So I'm splitting the part of openDial that collects visible action labels into a separate dialActions helper, which reads the labels without a click. I expect "Ongoing" and "Cancel" for a NEW admission. That is probably the dial for that status, and it differs from what an ONGOING request would offer, so a leaked collection would show up.

For the photo, the form keeps cameraImageUri only in the instance. When the activity is recreated while the camera is open, the result arrives at a new instance that has no URI to attach. I'm saving it as STATE_CAMERA_IMAGE_URI and restoring it next to the other saved fields. Testing this needs the ActivityController, not just the activity, because the test has to recreate it. openPendingForm therefore stores the controller in a lateinit formController. A shared helper in TestData, takePhotoAcrossRecreation, will take that controller and the photo button id (imageUrisPhoto), go through the capture and recreation, and return the new form. That helper still needs to be written. The assertion waits for imageUrisRecyclerViewImagePhoto to be visible with exactly one item.

The history test opens the profile and selects the second tab. It then finds the RequestDataHistoryFragment and waits for its emptyTextView to become visible with "No history found for this request." No log is seeded for req1, so that is the case covered. Whether the empty message already behaves this way still needs a look in the history fragment.

These tests rely on TestData.waitUntil for every asynchronous state, with no fixed delays. Taken together, they should fail on today's code for the empty colour, the shared preference key and the lost camera URI.